Uploading reference photos can leave the server in a messy state. When a batch of uploaded files fails partway, for example because one file is not an image or cannot be processed, the database transaction is rolled back, but image and thumbnail files already written to the image folder stay on disk with no record pointing to them. Files whose extension no image writer understands are only rejected after being saved. Very wide, short images can also fail when their thumbnail is made. A failed upload should leave no stray files behind and should reject non-image files cleanly.

Right now the upload handler loops over the session files. For each one it saves a photo entity to get an id, derives the name from the id and the lowercased extension, writes the upload into the image directory, reads it back with ImageIO.read and builds a 150-pixel-wide thumbnail. If anything throws, the catch block rolls back the Hibernate transaction and wraps the message in an UploadActionException. The only file cleanup is the single delete when ImageIO.read returns null. Every full-size image and thumbnail written in earlier iterations, and the full-size image of the current one, stays on disk even though its row is gone.

I'll collect every File in a local list just before it is written, and in the catch delete everything in that list after the rollback. I add each file before writing it because a write that fails partway can still leave a partial file. The other option is cleanup inside each branch, which would miss failures in later iterations. I'll also check up front that ImageIO has a writer for the extension. Otherwise the upload is saved and decoded, and then the thumbnail write fails or writes nothing, because ImageIO.write is given that same extension as its format name. The thumbnail height is an integer expression, 150 * height / width. For an image more than 150 times wider than it is tall, that truncates to zero, and the BufferedImage constructor rejects it, so I clamp the height to at least 1.

Tests should check three things. First, in a two-file batch where the second file is not an image, neither file nor the first thumbnail remains in the directory. Second, an unknown extension is rejected with the "Soubor není obrázek." message. Third, a very wide image gets a thumbnail one pixel high.